The BlocksPageTest check for the Movies navigation page is flaky. After the TabLayout shows its two tabs, it asserts right away that only "page-movies-new" is shown, but that sub-page may not be resumed yet. The test should wait for the first sub-page before checking, so it passes reliably.

Right now the test selects the "Movies" item in bottomNav and waits for a NavigationPageFragment. It then polls with awaitValue, drawing a frame each time, until the tabLayout has a tabCount of 2. It checks the tab titles "New" and "Series" and then asserts at once that activity.shownPages() equals a list holding only "page-movies-new". The problem is ordering. The tabs are created first, and the first sub-page's fragment probably resumes only after the pager has done a layout pass. So the tab count can reach 2 while shownPages() is still empty or not yet updated, and the assertion fails.

I'll fold the shownPages() condition into the same awaitValue predicate so the loop keeps drawing frames until both are true. I'll add a comment explaining why. The tab-title assertion stays as it is, and the standalone shownPages() assertion goes away. I'm not adding a separate second wait, because one combined predicate is simpler and matches how the later tab-switch step already waits on shownPages(). If the page never appears, awaitValue's own failure still shows that.